Entity classes that parse themselves from JSON use several different contracts: JsonParsable, JsonModel and JsonEntity. They also import the field-reader helper from different packages. Callers cannot treat these entities uniformly. ForumTopicHomePosts and the other entities should all share one parsing contract and one field-reader helper.

ForumTopicHomePosts implements com.velvaria.json.JsonParsable and imports JsonFieldReader from com.velvaria.utils.json. Sibling entities use com.velvaria.base.JsonModel, or com.velvaria.base.JsonEntity and com.velvaria.json.JsonEntity, with a reader nested in JsonUtils. This split probably grew as classes were added at different times. It means any code that accepts "something parseable" has to know which interface a class happens to use. I'm standardising on com.velvaria.callback.JsonInterface and com.velvaria.utils.JsonFieldReader across the entities, rather than keeping one of the older names.

For this class only the imports and the implements clause change. The existing parse methods have to match JsonInterface's method signatures, which I still need to check. The same holds for how JsonFieldReader is called at its new location. Callers that type against JsonParsable need updating, and the old interfaces may become removable. A test should parse a sample post through a JsonInterface reference and confirm the content and the split photo arrays come out unchanged.